The help screen and the other external links (help, rate-app, Play Store, terms, privacy, social and website) are still keyed off the old link enum in the utilities package. The app's link definitions are moving into the app model package. Every screen that opens a link should resolve it through that model type, so links keep working and come from one place.

In the item screen, openHelp builds its Uri by joining ImageUtils.getUrl(WUrl.HELP_LINK_BASE) with ImageUtils.getUrl(WUrl.HELP_LINK_ADD_EDIT_ITEM), and it imports WUrl from the wenum package. Since the link keys now live in app.model.AppLink, I switch the import and both references to AppLink and keep the same constant names. That leaves ImageUtils.getUrl and the concatenation untouched. I don't add an alias or keep both imports, because mixing the two types would leave callers split. The other screens need the same swap: ProjectList for help, rate and the Play Store fallback, the login and signup terms and privacy text, ContactUs for LinkedIn and website, and Purchase for its help link.

Probably ImageUtils.getUrl, getWebUrl and getLinkHtml now have to accept AppLink. That still needs a look, along with whether every constant name exists on AppLink. A test should check that the item help Uri is still the base link followed by the add/edit-item path.